Editing lemmas in the net editor corrupts data. When a lemma is saved, or its word forms are merged into another lemma, lem_nodes rows get repointed to the wrong word form or end up referring to deleted ones. Nodes must stay attached to the correct, surviving word form.

In Lemma_Full.fixToDB I call ldb.fixToDB(this) and only check that the result is positive, then run synchroWFBaseInfo. If that result is the key of a newly written lemma row, the object keeps its old key. The comment says synchroWFBaseInfo must run before the comparison below, otherwise WFs holding an old key fail the comparison and get deleted. So I store the returned value in key before synchronizing. The merge loop has a second bug. For each impWF of the imported base, updateNodesWF(impWF.getKey(), wf.getKey()) runs unconditionally, so nodes of every imported WF get repointed to whichever wf is current, including WFs with a different name. It also runs after removeWF. The repointing belongs inside the name-match branch, before the removal.

Related helpers also need work. The label queries should treat NULL and '' the same, through COALESCE. The connection loader should read norm_freq. A test should set up two lemmas of one name, merge them, and check that each node's wf points at the surviving word form of the same name, and that nodes of other forms stay as they were.